The broadcast command collects the words the player typed into a local variable called `myString`. The name says nothing about what the variable holds, which makes the loop and the color translation harder to read. Give it a name that says it holds the broadcast message text, without changing how the command behaves.

In the broadcast handler, the arguments are joined into `myString`. Each argument is followed by a space, so "a b" becomes "a b ". That string is passed to `ChatColor.translateAlternateColorCodes('&', ...)` to produce `coloredText`, and every online player receives `prefix + " " + coloredText`. The only problem is the name: `myString` gives no hint that this is the message being broadcast, next to the clearly named `prefix` and `coloredText`. I'm renaming it to `message` at its declaration, in the concatenation loop and in the color translation call.

This is purely a rename. The trailing space, the loop bounds over `args.length` and the prefix handling all stay as they are. I'm not switching to a StringBuilder or `String.join`, because that would change the trailing-space output. The variable is local, so nothing outside the method depends on it. An existing test, if any, should still find that the sent text equals the prefix, a space, and the colored arguments each followed by a space.